The deprecated static inflate helpers in several data-binding classes look up their layout through R$layout rather than the normal R.layout resource reference. These binding classes should point at their layouts through the standard generated R class, so the code compiles and reads like ordinary Android resource usage.

Right now the deprecated inflate(LayoutInflater, ViewGroup, boolean, Object) in PlatformFloorItemNovaInEvenPositionBinding hands ViewDataBinding.g0 the ID R$layout.platformui_floor_item_nova_in_even_position. The $ form is the binary name of a nested class. Java source normally refers to it as R.layout, so the $ spelling is unclear here and is likely to break compilation or tooling. The same pattern turns up in PlatformFloorItemNova68Binding, WhatsNewBottomSheetDialogBinding and LayoutAlertDialogBinding, so I fix them all the same way.

I swap only the qualifier to R.layout and keep the resource name, the cast and the other arguments passed to g0 exactly as they are. I don't rewrite these methods to go through a non-deprecated overload, because the goal is to resolve the reference, not to change behaviour. I still need to search the rest of the project for leftover R$ references, including ones to other resource types. The check is that the module compiles and that inflating through this method still produces a binding backed by the right layout.